When someone taps a "7" (psychological test) banner on the campaign page, the app opens the paid evaluation detail screen with a title and test URL. That screen does not load the web test at that URL. Tapping the banner should open the web test page itself, titled "用户行为测试", and load that evaluation's URL.

Right now, in CampaignFragment's banner click handler, link type "7" builds an Intent for MindDetailActivity and passes "param_title" and "param_url". The URL is the evaluationStart address with the evaluation id and token. MindDetailActivity is the evaluation detail screen, with a price and a buy or start button. Tests elsewhere drive it through "mind_info_id_param", so it probably ignores a URL extra, and the banner never reaches the web test. MindTestActivity is the screen that takes a title and a URL and loads the URL in its WebView, so that is the right target. The extras stay as they are.

The same mistake is in the "7" handlers of MindActivity, CareerActivity and ParentActivity, so I retarget all of them together. In this fragment I swap the import because MindDetailActivity has no other use here. The URL building stays untouched. A test should tap a type-7 banner and check two things: MindTestActivity starts with the "用户行为测试" title, and its WebView's last loaded URL contains the expected evaluationId.